Callbacks in this class build their "no value" result from a project-local unit type, not the real `kotlin.Unit`. Kotlin callers comparing or type-checking against `kotlin.Unit` can get a mismatched object. Both `invoke` paths should hand back the genuine `kotlin.Unit` instance.

In `BackgroundTaskLambda`, both `invoke` and `invokeSuspend` read `UnitResult.INSTANCE` into a local declared as `UnitResult`, then use that local as the unit result. Sibling classes already point their shared unit holder at `kotlin.Unit`. For example, `KotlinUnit.INSTANCE` is now declared as `Unit` and set to `Unit.INSTANCE`. So `UnitResult.INSTANCE` probably needs the same retyping, and I still have to check that. Once it is retyped, a local declared as `UnitResult` no longer compiles.

I will keep reading through `UnitResult.INSTANCE` and only change the local to `kotlin.Unit`, importing `kotlin.Unit`. That keeps the edit small and matches the other callbacks. It also avoids touching every use site. If `UnitResult.INSTANCE` does not get retyped, this assignment will fail, so the two must change together. A test should check that each `kind` branch that returns `unit` returns the same object as `kotlin.Unit.INSTANCE`.